The scripted leftward drag in TouchDragLoggingRunnable obtains a pooled MotionEvent for every move step and for the final up event, but never returns any of them to the pool. Each drag leaks events. Synthetic touch events should be released once they have been dispatched.

Right now each `run()` builds an ACTION_MOVE with `MotionEvent.obtain`, hands it to `activity.curlView.dispatchTouchEvent`, and drops the reference. When the drag finishes it does the same with the ACTION_UP. `obtain` takes events from a recycled pool, so an event that is never recycled is lost to the pool for every step of the drag. The rightward `TouchDragRunnable` follows the identical pattern and needs the identical fix. Other places in the project that build synthetic touches probably deserve a look as well.

My fix is to call `recycle()` on each event as soon as `dispatchTouchEvent` returns. I'm not going to share or reuse a single event across steps. The runnable reposts itself, and a fresh event per step keeps the code simple. The one risk is that the curl view might keep a reference to the event after dispatch. It needs to copy anything it wants (for example via `MotionEvent.obtain(event)`) rather than hold on to the original. A test should drive the full drag and confirm that fab3 still becomes clickable.